New Robolectric tests for the services and orders screens need to open the main activity, pick a drawer entry the way a user does, and read which fragment is showing. Today those steps exist only as private helpers inside MainActivityTest, so every new screen test would have to copy them. The steps should be shared once across test classes so the tests stay consistent and short.

MainActivityTest has three private helpers. open() builds MainActivity through Robolectric and idles the main looper for 100 ms. pick() opens the drawer without animation, runs performIdentifierAction on the navigation menu, closes the drawer, and idles the looper. shownFragment() returns whatever sits in R.id.fragment_container. pick() reaches into activity.binding.drawerLayout and binding.navigationView, which works here only because this test lives in the main package alongside MainActivity. Tests in app.ui.services and app.order probably cannot see that binding field, so the shared versions in TestSupport should look up the views with findViewById(R.id.drawer_layout) and R.id.nav_view. I would rather do that than widen the binding's visibility just for tests.

In MainActivityTest I will statically import openMain, pick and shownFragment and delete the local pick and shownFragment. I keep open() as a one-line delegate so its existing callers don't change. The Fragment import goes away. GravityCompat stays for now because the rest of the class may still use it, and that needs a check. The moved helpers must behave the same, idle timing included, so the existing MainActivityTest cases should pass unchanged. That is the check that nothing regressed before the new services and orders tests start depending on these helpers.